Particles across the client are being moved onto a single base effect class that the particle manager ticks and renders. This textured, entity-following particle still builds on the old particle base and its old method names. Because of that, it can't be stored, ticked or drawn next to the others. It should join the common base so it renders through the same path and keeps its current look, lighting and layer.

Right now TexturedParticle extends Particle and overrides render, getBrightness and getRenderLayer. The manager holds its effects as EffectParticle instances and calls renderParticle on each one. EffectParticle's own quad code also calls getBrightnessForRender. If this class keeps the old names, its overrides no longer match anything in the new base. Its custom drawing and its own light sampling at renderX/renderZ would go unused, and the @Override annotations would probably fail to compile. So I'm changing the superclass to EffectParticle and renaming the three overrides to renderParticle, getBrightnessForRender and getFXLayer. I'm not keeping a shim under the old names. The sibling particles (MuzzleFlash, Sparkle, Smoke) are being moved the same way, so consistency wins.

The internal call that sets brightness must switch to getBrightnessForRender too. Otherwise it refers to a method that no longer exists. The useEntityLight branch still forces 240, and the layer stays 0. I still need to check whether getFXLayer exists on EffectParticle, since it's marked as an override. I also need to check the rest of the class for old field or method names like maxAge or markExpired. A test should confirm two things: that the manager's render pass reaches this class's renderParticle, and that the brightness it uses comes from the override and not the base.